The continuation wrapper that ToastQueue builds is sealed off. Other continuation types, such as an awaiting continuation, cannot reuse it. They need to give their own cancellation cause when a parent job is cancelled, and their own display name. Without this they duplicate the resume and result logic.

Today sn is a final class around a CancellableContinuationImpl. Its class comment says v initialises cancellability, t gives the result (suspended until resumed), and resume hands a value to the suspended caller. Because the class is final, an awaiting continuation that reads a JobSupport's state through hs cannot extend it. Yet in kotlinx that subclass differs in two places: the cause it takes from a cancelled parent and its toString name. So I open the class and add two overridable hooks. s takes an nt0 parent and by default returns parent.o(), the parent's getCancellationException. C returns "CancellableContinuation" as the base name.

I prefer small virtual hooks over copying the wrapper, so the resume logic lives in one place. AwaitContinuation can then override only those two. The default behaviour has to stay exactly what the plain continuation does. A test should check that s on the base class returns the parent's o() unchanged, and that C gives "CancellableContinuation". Existing callers of resume and t should probably still be checked for unchanged behaviour, since the class is no longer final.